The news journey test depends on how rows are fetched from the list. Before opening the first article it reads the first row's title only to make sure that row exists. Row lookup should be robust and consistent with the rest of the journey helpers, so the test fails clearly and not on an odd null.

Right now openFirstArticle calls list.findViewHolderForAdapterPosition(0) directly and dereferences itemView. If that holder isn't bound yet, the call returns null and we get a bare NullPointerException instead of a meaningful wait or failure. The test works around this by calling text(list, 0, R.id.newsFirstTitulo) just before opening the article. That line exists purely to make sure row 0 is there, and the comment above it is about Back returning to page 1, not about this. I'll switch the lookup to Journey.row(list, 0), which is probably the shared helper for getting a row's view with waiting or a clear failure. I still need to check what it does exactly.

Once openFirstArticle fetches the row through the helper, the separate priming call is redundant and I can drop it. Every caller of openFirstArticle then gets the same guarantee. Nothing else needs to change. The test should still show that opening an article and pressing Back brings the list back to NewsFragment with page 1.